The membership and card balance dialogs draw the member's card number as a CODE_128 barcode through the MultiFormatWriter in barcode.encode. That factory still imports its writers and BitMatrix from bare packages such as linear, qrcode, aztec and common, while the rest of the barcode code now uses the ZXing library types. Every format except UPC-A and PDF417 should be encoded by the ZXing library writers. The dialogs must still catch this package's own WriterException, and a CODE_128 card number must scan back to the same digits.

Today MultiFormatWriter switches on the BarcodeFormat and creates a writer from packages like linear.Code128Writer, qrcode.QrCodeWriter, aztec.AztecWriter and datamatrix.DataMatrixWriter, with BitMatrix taken from common. The rest of the barcode code has moved to com.google.zxing types, including BarcodeFormat and BitMatrix in our Writer interface, UpcAWriter and Pdf417Writer. This factory has to follow. The default case throws IllegalArgumentException for unlisted formats, and the format and the hints, which may be null, go to the chosen writer unchanged. Both of those stay as they are.

The ZXing writers implement com.google.zxing.Writer and throw com.google.zxing.WriterException. Our factory returns barcode.encode.Writer, and MembershipDialog and CardBalanceDialog catch barcode.encode.WriterException around AppUtils.encodeQrBitmap. I could make the factory hand out ZXing writers directly. But UpcAWriter and Pdf417Writer implement our interface, and the dialogs would need to catch a different exception. I could also write one small subclass per format, but that is a dozen near-identical classes. So I'll add one private static adapter, of, that wraps a ZXing writer in a lambda. The lambda forwards encode and turns ZXing's WriterException into ours, keeping the message. For the lambda to compile, our Writer must have a single abstract method, and our WriterException needs a String constructor. I still need to check both.

UpcAWriter and Pdf417Writer already implement our Writer, so they are created directly with no wrapping. Pdf417Writer does its own exception translation around generateBarcodeLogic. Ean8Writer now comes from the barcode package and is passed to of. That only works if it is a com.google.zxing.Writer, probably through OneDimensionalCodeWriter, so I need to confirm it. The other formats map to ZXing classes whose names differ in case: UPCEWriter, EAN13Writer, ITFWriter, QRCodeWriter, and CodaBarWriter with a capital B.

The adapter catches only the checked ZXing WriterException. Anything else passes through untouched. That includes the IllegalArgumentException the ZXing one-dimensional writers throw for empty contents or a wrong format, which callers may rely on. The adapter passes the original exception's message but not its cause, so the ZXing stack trace is lost. The dialogs only call fillInStackTrace on the exception, so that seems acceptable, though passing the cause would be better if the constructor allows it. Null hints go straight to the ZXing writer, which handles null.

A test should pin the path the dialogs use. It should encode a 16-digit card number as CODE_128 at 400 by 80 and check that the matrix is 400 wide. It should then decode row 40 with Code128Reader and get the same text back, which shows the modules are real and not just sized right. A second test should check that empty contents still raise IllegalArgumentException through the factory, so the adapter does not swallow or convert it.